The delivery dates card on the product screen does not build. Its composables refer to theme members, a keyboard controller method, a loading flag and a text input import that do not resolve: single-letter names on `ShapeDefaults`, `colorScheme` and `typography`, `keyboardController?.b()`, `state.isLoading`, and `input.AppTextInput`. The card and each carrier row should compile and look like the rest of the product screen: the medium card shape, the theme's background and on-surface colours, the standard title and body text styles. The keyboard should close on Done, and the spinner should follow the state's loading flag.

`DeliveryDates` draws a bordered `Card` with a title, a row holding a CEP text input and an `AppButton`, and then three optional parts: a centred `CircularProgressIndicator` while loading, a "no carriers" message, and a column of `DeliveryCarrier` rows. Each row starts with a `HorizontalDivider` and shows the carrier name, delivery time and price. The structure is fine. The trouble is the references. `ShapeDefaults.h`, `colorScheme.a` and `colorScheme.L`, `typography.A`, `typography.C` and `typography.c`, and `keyboardController?.b()` are not members of the Material3 or Compose APIs. It is unclear what each was meant to be, so the file cannot compile as it stands.

I map each one to the Material3 member that fits its role and matches the rest of the screen. The card's border and shape become `ShapeDefaults.Medium`. The container and the carrier column backgrounds become `colorScheme.background`. The title text and the spinner colour become `onSurface`. The sibling `DeliveryDetailsCard` body uses the same pair, background and onSurface, with `bodyMedium`, so these choices keep the two cards consistent. For text, the card title, the no-carriers message and the price take `titleMedium`. The carrier name takes `titleSmall` and the delivery time takes `bodyMedium`, so the name stays stronger than the time beneath it. The Done action becomes `keyboardController?.hide()`. The safe call stays, so a missing controller still does nothing.

The loading check reads `state.isLoading`, which probably does not match the state class. I switch it to `state.loading`, but I still need to confirm the property name and type on the delivery dates state. The other fields used, `cepInput` and the carrier list, also need a quick check while I am there. The text input import, `input.AppTextInput`, does not resolve either. The project's input component lives at `app.form.input.NorsaniaTextInput`. I import it under the alias `AppTextInput` so the call site keeps its name and arguments. I could rename the call site instead, but the alias keeps the change to one line. I still need to confirm that `NorsaniaTextInput` accepts `state`, `modifier`, `onValueChange` and `keyboardActions` in the way they are passed here.

Behaviour should not change. The spinner is still added next to any carriers or message rather than replacing them. An empty carrier list still adds nothing. Every carrier, including the first, still opens with a divider. The input and the button still sit bottom-aligned in the row, with the input at weight 0.6. The carrier name still truncates with an ellipsis at one line. The only visible differences come from the theme values now being real.

Other parts of the product screen are changing along with this one. The details card now builds its HTML text inline and passes `subtitle` and `expandedByDefault` to `ExpandableCard`. A specifications list composable is being added. None of that touches this file's API, so the callers of `DeliveryDates` and `DeliveryCarrier` should not need changes. That still needs a compile of the module to confirm.

A Compose UI test should pin down the three states. With loading set and no carriers, the progress indicator is shown. In the no-carriers case the message is shown. With carriers, there is one row per carrier with name, time and price. Pressing Done on the CEP field should call `onCepChanged` only through typing and should not crash when no keyboard controller exists. A screenshot test of the card would catch a wrong colour or type mapping.